The plate filter in the financial module's plate list changes only the look of a row when it is tapped. Nothing outside the row can find out which plates the user has picked, so the boletos (segunda via) screen has no way to filter by plates. We want the screen that hosts the plate filter to be able to read the set of selected plates. It should also be told every time the user selects or unselects a plate, so it can refresh its filtered list right away. Without this, the filter chips do nothing for the user.

Right now `AdapterFiltroPlacas.onBindViewHolder` creates a fresh one-element int array on every bind. Only the anonymous click listener for that row holds it. A tap on a row checks whether that flag is 1. If so, it sets the grey border drawable and black text and resets the flag to 0. Otherwise it sets the primary border and white text and sets the flag to 1. The existing comment says it plainly: no other code can read which plates are selected. Because the flag is recreated on each bind, it is also tied to the bind, not to the plate. A recycled holder starts a new flag at 0 no matter what the user chose earlier.

The new boletos screen, `FinanceiroActivity`, keeps an `AdapterFiltroPlacas` and says it filters by the chosen plates. It therefore needs two things from the adapter: the current selection, and a signal when that selection changes. I plan to keep a single `Set<String>` of plates in the adapter, keyed by `veiculoAtual.getPlaca()`. The click handler will test `contains` instead of the flag, then `add` or `remove` the plate. After either branch it will call an optional `Runnable` if one is set. A getter exposes the set and a setter registers the callback. I prefer a set of plate strings to a per-position boolean array because positions shift if the list changes, and the activity wants plates anyway. A plain `Runnable` is enough here. The activity can read the set itself, and there's no need to add yet another listener interface alongside `iListenerBoleto`.

Edge cases follow from this design. Two vehicles with the same plate would share one selection entry, which is probably fine for a plate filter. The callback is null-checked, so hosts that never register one keep today's behaviour. The getter returns the live set, so the activity should read it rather than mutate it. One thing stays as it is. The bind still doesn't apply the selected look from the set, so a recycled row can show the grey style while its plate is still selected. I shouldn't describe that as intended. It probably deserves a follow-up that styles the row from `_placasSelecionadas` during bind.

A test should cover a few cases. Tapping a row adds its plate and fires the callback once. Tapping it again removes the plate and fires the callback again. Tapping different rows builds up the set. With no callback registered, a tap must not throw. The activity side then needs to call `setAoFiltrar` and filter its boleto list against `getPlacasSelecionadas()`, which I still need to wire up and check there.